When the restaurant details are missing from local storage, opening the account screen fails: the app-info request and the logout call read the restaurant id from those stored details. The account screen should fetch and store the details even when none are saved, using the signed-in restaurant's id.

Right now AccountFragment takes the restaurant id from mySession.getRestDetails() in three places: the getAppInfo request, the id set on the parsed RestaurantInfo, and the logout request in submitLogoutDetail. The existing comment already admits that getRestDetails() has to be non-null there. If the stored details are cleared, those calls dereference null. The account screen is the one place that would fetch the details again, so that gap blocks recovery. The signed-in id is also held in the session manager's user details under KEY_DRIVERID. The name is odd, but I treat it as the signed-in restaurant's id. I'll read the id from there in all three places instead of adding null guards. Guards would only skip the fetch, and the details would never come back.

In the account test, after the existing name and address checks, I remove the RESTAURANTDETAILS preference, tap the account tab again, wait for getRestDetails() to come back non-null, and assert that its id is "rest-1001". That pins down both the refetch and the id that gets stored.